Several Robolectric tests walk the same path by hand before reaching the login form: launch from the start, tap the Profile tab, wait for the profile hub, tap its sign-in section, then build the activity that tap starts. ForgottenPasswordTest, SelectAccountTest and the shared sign-in helper each repeat this sequence, with small differences in how they wait. When that path changes, every copy has to be fixed separately. The tests should share one definition of "open the login screen from the app's start", so each of them stays focused on what it actually checks.

Right now, theLinkSendsAResetAndConfirmsIt starts the app with runFromStart and clicks R.id.profileFragment. It waits until the primary navigation fragment under R.id.first_fragment is a ProfileFragment with a view. It then finds the ProfileMainBinding on the second child of that view, waits for switchView to be shown, clicks it, and polls shadowOf(main).nextStartedActivity. Finally it builds AuthenticationActivity from that intent with Robolectric.buildActivity(...).setup(). SelectAccountTest does the same thing through its own private follow, and signInFromStartWithForm has a third copy that uses the shared follow helper. Only the details differ: whether the wait checks for a view, and whether the activity class is fixed or read from the intent.

I'll move this sequence into one helper in the standin utilities, next to signInFromStartWithForm. It returns the main activity together with the login screen's controller. signInFromStartWithForm needs both, because it later pauses and stops the main activity through controllers and keeps driving the login controller. The two tests only need the login activity, which they get with .second.get(). A helper that returned only the activity would not work for the sign-in flow, so I'm returning the pair.

The shared helper waits only until the primary navigation fragment is a ProfileFragment, not until its view exists. requireView() is called right after that wait, so I should check this still holds up. Returning the controller's activity as AppCompatActivity instead of AuthenticationActivity is fine, since the tests use supportFragmentManager and shadowOf, which an AppCompatActivity supports. With the inline code gone, several imports become unused and should be removed: Intent, View, ViewGroup, DataBindingUtil, ProfileMainBinding, ProfileFragment, MainActivity, runFromStart and Robolectric. SelectAccountTest's private follow goes away too. The existing tests should still reach the login form and pass unchanged.